The watermark save screen's handlers no longer match the renamed watermark layout and the reworked edit-dialog API, so picking a brand image from the album doesn't reach the dialog. The picked image should land in the open edit dialog and the on-screen watermark should redraw.

Today BrandImagePickedHandler, when the picker hands back a current MediaItem, calls the static-style WatermarkDialog.applyBrandImage(it, current.uri) inside a let on activity.watermarkDialog. It then asks binding.suitView to refreshWatermarkLayout(). The suit view's id in the activity layout is being renamed, and applyBrandImage now lives on the dialog's companion as an extension, so both references have to follow. I import the companion extension and call it with a safe call on watermarkDialog. That keeps the old behaviour: when no dialog is open, nothing is applied. The refresh still runs either way. The handler still returns false whatever was picked, and does nothing when current is null.

The same rename reaches the other handlers: the location, offset, type and suit updaters, and the dialog's update, which becomes updateItem. The edit dispatcher now registers this handler as the picker's resultCallback rather than filterCallback. I probably need to check that the picker still calls it with the selected item as current. A test should pin three things. With an open dialog and a current item, the brand image is applied and the layout refreshes. With no dialog, only the refresh runs. The result is always false.